The field holding the banner-ad container is named inconsistently across activities: some call it adContainer, others addLayout (which reads like "add layout"). It should have one clear name everywhere, so readers can recognize the same banner-ad pattern at a glance and search for it reliably.

In CropPreviewActivity, initAd looks up R.id.addlayout into a RelativeLayout field called adContainer. When MyApplication.isNetworkAvailable is true, it adds the view from createBannerAd to it. Show_Progress_Activity, Play_Gif_Activity and EffectActivity use adContainer too. AddMusicPreviewActivity, ChooseColorActivity, WatermarkPreviewActivity, AllImageListActivity, EffectProgressActivity and OverlayPreviewActivity use addLayout, a misspelling copied from the XML id. I'm settling on adLayout. It matches the "ad layout" wording already in the doc comments, and it avoids the "add" misreading. I'm leaving the id R.id.addlayout alone, because renaming it would mean touching every layout XML for no behavioral gain.

This is a pure rename, so behavior stays the same. I need to update the field declaration, the findViewById assignment and the addView call in each activity. I also need to update comments that name the field, such as the one in EffectProgressActivity. Other activities probably still use the old names and need a grep for both spellings. No new test is needed; a successful build confirms that no reference was missed.